Test tags on our Compose screens are applied through an opaque helper, N0.K_2.w. Nobody reading the code can tell it sets a test tag unless they already know. It shows up on screen backgrounds, focusable cards, cancel and back buttons, the search results list, dialogs and the activation screen. That makes the UI-test contract hard to follow and easy to break by accident. I want every test-tag site to call the standard Compose test-tag API directly. The tag strings and the modifiers they wrap must stay exactly as they are, so existing UI tests keep finding the same nodes.

Today every place that attaches a test tag does it through N0.K_2.w(modifier, tag). In AppScreensKt that covers screenBox, the focusable card helper, CancelButton (tag is tagPrefix plus "_cancel"), the back button ("back_button") and the LazyColumn tagged "search_results". The same call appears in the dialog and favorites lambdas, ActivationScreenKt and TvComposables. Every use takes a modifier and a string and returns a Modifier, which is the shape of Compose's Modifier.testTag extension. What it does is never said at the call site, though, and the name is unclear. Anyone auditing which nodes tests rely on has to chase it down first.

The fix I prefer is to call androidx.compose.ui.platform.TestTagKt.testTag at each site and import TestTagKt in each touched file. From Java the extension is a static on TestTagKt taking the receiver first, so the argument order matches and each site becomes a like-for-like swap. One alternative is to keep N0.K_2.w and rename it, or wrap it in a local helper. That still hides the standard API behind a project-specific name, and a direct call to the framework function is the clearest form. I still need to confirm that N0.K_2.w really forwards straight to testTag and does nothing else, such as merging semantics or setting other properties. If it does more, the swap would change behaviour.

The edge cases come from the inner modifiers, which must not move. In screenBox the tag wraps the background modifier built by r.y_2.f. The activation banner wraps padding over a border over a background. The channel info bar wraps a gradient background. Keeping the tag outermost in each chain keeps semantics placement unchanged. Dynamic tags stay dynamic: tagPrefix.concat("_cancel") and the confirm tag still throw on a null prefix, and duplicate option values still yield duplicate tags. I don't want to alter either.

Other call sites need the same treatment. The dialog and favorites lambdas, ActivationScreenKt and TvComposables all use the helper, and probably more files do too. I should search the whole project for remaining N0.K_2.w uses so nothing is left on the old path. If nothing else uses the helper, it may be removable, but I'll check before deleting anything.

A test should pin down that each known tag still resolves to exactly one node where expected. That covers "back_button", "search_results", "activation_screen", "activation_code_field", "activation_login_button", "activation_error_banner", "settings_aspect_dialog", "favorites_screen" and "channel_info_bar", plus a prefixed pair such as a "_cancel" and "_confirm" tag. A semantics-tree dump compared before and after would confirm that no tag moved to a different node.